When a user opens the stories list or the minutes list and leaves before the week data finishes loading, the app should not misbehave. Today a late result from the loading query can land on an activity that is already destroyed. Leaving early should be quiet, and a test should cover it.

HistoireAMediterActivity and MinuteApprentissageActivity both run a Firestore query for the user's purchases in onCreate. They attach an OnCompleteListener that reads task.getResult(), sets mSemaineEnCours and fills the week picker. Nothing checks whether the activity is still alive or whether the task succeeded. If the user backs out first, the callback runs against a finished activity and can probably blow up. Both activities also load their banner through Glide.with(getApplicationContext()), so that load is not tied to the activity's lifecycle. The fix is to return early from each callback when isDestroyed() is true or the task failed, and to pass the activity to Glide so the banner request stops with it.

In WeekListsTest I add one test that signs in and then loops over both activity classes. For each, it builds the activity with the week "1" intent, calling create() then destroy() at once, before idle() lets the pending query complete. The test passes if nothing throws. It needs Arrays and Robolectric imports.